The recycler-item overrides in AdLoadingComponent no longer match the recycler item interface they implement. getRecyclerCell returns a raw, non-null RecyclerCell, and the view parameters are nullable. The ad component must compile against the current interface and behave in lists exactly as AdUnlockDialog and AdUnlockTimeDialog do.

AdLoadingComponent implements the recycler item hooks by handing each one to RecyclerItemUtils with itself as the first argument. Today getRecyclerCell is declared to return a non-null raw RecyclerCell. getNestRecyclerView, nestExpose and onCreateRecyclerViewItem take a nullable View or DzRecyclerView. The interface these override probably now declares RecyclerCell<*>? as the return type and non-null parameters, so the current signatures no longer override it. The two ad unlock dialogs need the same fix, and I'm updating all three to stay consistent.

The change is to match the signatures and leave the bodies alone. For the return types I keep DzRecyclerView? and RecyclerView.LayoutParams?. The dialogs narrow these to non-null, but the component's nullable returns still satisfy the interface and do less. Making the parameters non-null should fit RecyclerItemUtils, though I still need to check that its helpers accept non-null arguments. The real test is that the module compiles. After that, a quick check should confirm that an AdLoadingComponent placed in a DzRecyclerView still gets its layout params and exposes nested items as before.